The music tag editing screen is full of explicit casts on findViewById results, such as casting to ZoomImageView, ImageButton and TextView. The generic findViewById already returns the target type, so these casts are redundant, clutter the code and produce lint warnings. Clean them up without changing behaviour, consistent with the same cleanup across the other activities, fragments and visualizer views.

In MusicTagActivity, the preview dialog looks up its ZoomImageView and cancel ImageButton with casts on dialog.findViewById. The link-picker callback also casts findViewById for the title, artist and album fields to TextView. Both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the variable they are assigned to, so every one of these casts is dead weight. I could silence the lint warning instead, but dropping the casts is simpler and matches what I'm doing in PlayerActivityForeign and Fragment_Lrc. In the WebMusicView classes I'm also removing primitive casts that add nothing.

Behaviour has to stay the same. The assigned types are still ZoomImageView, ImageButton and TextView, and the lookup IDs don't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The branch that picks a field by view ID stays as it is. There's no new logic here, so no new test is needed. A build plus a quick manual check is enough: open the preview dialog and close it with its cancel button, then pick a name for each of the three link buttons and confirm the right field updates.